The circle test that opens a teacher's personal page (张伟) only checks that the right posts appear and unrelated ones do not. It never checks that the teacher's courses are shown there, so a regression in that section would pass unnoticed. The test should cover it.

In CircleTest, the flow ends on a PersonDynamicActivity for 张伟. It waits until the text contains "体育课第1周" and asserts that "植物园" is absent. That covers the posts, but for a teacher the page also shows the courses they teach. Nothing asserts on that, so a broken course list would still pass.

A text check would be fragile here, because course names may also appear inside posts. Instead I will count the children of the courses container, R.id.courses_LinearLayout_container, and expect 2. The 2 has to match the teacher's seeded course data, which I still need to confirm. Casting to ViewGroup needs the android.view.ViewGroup import. The waitFor already lays out the activity, so the container should be populated by the time of the assertion. No production code changes.